The test driver that runs the app as a phone would cannot yet handle several things the new profile, feed and main-screen tests need. Some screens only do their work when a frame is drawn, and the host never draws anything by itself. Some jobs start a service that Robolectric records but never runs. The helper that hands a finished screen's result to its caller also takes its arguments in an order that reads backwards. The driver should be able to draw a frame, run the last requested service, and return results with the caller named first.

Today AppDriver has `back(finished, opener)`. It passes the finished activity's intent, result code and result intent to the opener's shadow through `receiveResult`. The login flow calls it as `back(login, main)`. It works, but the order and the name do not match how the tests read: "main gets the result of login". I am renaming it to `returnResult(caller, finished)` with the caller first and updating the login call. Any other callers in the test tree probably need the same change, so I still have to search for them.

The new test suites reach screens whose logic runs during drawing. Under Robolectric nothing draws the window. So I am adding `drawFrame`. It takes the decor view and draws it onto a throwaway ARGB_8888 bitmap sized to the view, and then idles the main looper so any posted work runs. The width and height are clamped to at least 1, because a view that has not been laid out yet reports 0 and `createBitmap` rejects a zero size. I prefer one real draw pass to calling internal methods of each view, because it behaves the way the phone does.

Services are the other gap. `startService` is only recorded on the application shadow. `runService` takes the last intent from `getAllStartedServices`, loads the class named by its component, builds the service with `Robolectric.buildService`, then runs `create()` and `startCommand(0, 1)`, which is the system's order. If nothing was started, it fails with a clear AssertionError. A missing class is wrapped the same way. The cast needs an unchecked suppression. It assumes the intent has an explicit component, which is probably true for this app's own services. Tests should pin down that a job which starts a service leaves its effect on the replacement server once the service has run, and that the login result still reaches main.